The validation helpers used by the SMS sign-in, mobile binding and number verification screens have vague names. `check()` validates a mobile number and `pwd()` checks that a verification code was typed, so call sites read as if a password is involved. Give them names that say what they validate so that these forms are easier to read and maintain.

In SmsLoginActivity, the send-code button calls `phone.check()` before `sendCode`. The login button requires `phone.check() && code.pwd()` before `loginByMobile`. `check()` matches an 11-digit number starting with 1 and toasts "请输入正确的手机号" on failure. `pwd()` only tests that the string is non-empty and toasts "请输入验证码". Nothing about a password is involved, which is why `pwd` misleads readers. I'll rename them to `checkMobile` and `checkCode` where they are defined. I'm keeping them as String extensions with the same regex, toasts and return values, so behaviour doesn't change. The short-circuit `&&` also stays, so a bad number still toasts before the code is looked at.

Every importer has to follow the rename. That means this activity, BindMobileActivity and CheckMobileActivity, and in CheckMobileActivity the local variable `pwd` also becomes `code`. I still need to search the project for any other callers of `check` and `pwd`, since a generic name like `check` could clash or be missed. Existing tests should pin down that a malformed number never reaches `sendCode` and an empty code never reaches `loginByMobile`.